The application class fails to compile against the current Android platform: its static main-thread Handler accessor has the same name as an instance method that ContextWrapper now declares. Separately, EventBus registration in activities and fragments should use the build-time subscriber index, so it does not discover subscribers by reflection every time.

MainApplication exposes a static getMainThreadHandler() that returns mMainThreadHandler. ContextWrapper in the platform declares an instance method with that name. Java forbids a static method from hiding an inherited instance method, so the build breaks. I'm renaming the accessor to getMainHandler. The value it returns does not change. Every caller of the old name has to move to the new one, and I still need to search the project for them. I'm adding a comment so nobody renames it back.

The new MVP base classes register with EventBus.getDefault() in onCreate or onCreateView, and so does GuideActivity. Without an index, EventBus scans each class by reflection on its first registration. I'm installing the default bus with MyEventBusIndex in a static initializer. That code runs when the Application class loads, once per process, before any activity or fragment calls getDefault(). This ordering matters because installDefaultEventBus throws if a default bus already exists.

Subscribers in other modules are probably not covered by this index and would fall back to reflection, so that needs a check.

A test should confirm two things. First, the project compiles. Second, the subscribers still receive their events, for example GuideActivity getting ClickEvent and the base classes getting NetworkStateEvent.